The inventory layout's binding class only takes values through setters. Callers cannot read back the active tab, selected tab, the two slots or the wide flag. They also cannot attach the binding to an inflated inventory view. Both abilities are wanted, matching the other layout bindings.

Today InventoryBinding keeps its bound state in fields such as mActiveTab, mSelectedTab, mSlot1, mSlot2 and mWide. It declares abstract setters for the slots and the wide flag, but it has no getters. Callers that need the current slot item or tab state either reach into the public m-fields or keep their own copy. There is also no static way to get a binding for a view that is already inflated. The other binding bases (auth, clan popup, clan view and others) are gaining the same getter-plus-bind shape, so doing it here keeps them consistent.

I'll add plain getters that return the backing fields, and a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and R.layout.inventory, casting the result. That needs the DataBindingUtil and R imports. A test should set each value, read it back through its getter, and check that bind on an inflated inventory view returns an InventoryBinding.